When a couple has hired no vendors yet, the vendor team card on the old home screen loses its bold "Get started" prefix. It shows a plain "0 of N" amount instead, unlike the non-zero case. It should read "Get started: 0 of N hired" so a brand-new couple gets the same prompt.

In VendorTeamViewHolder.updateProgress, a positive value runs the 1000 ms count-up animation and rewrites both the text and the bar each frame. The zero-or-negative branch does something else. It sets titleText straight from the hsc_vendor_progress_amount string with 0 and progressMax, and it zeroes the bar. That skips whatever adds the bold prefix, so a couple with nothing booked sees bare numbers. The fix is to route that branch through bindProgressText(0, progressMax), which probably builds the prefixed text. Then both paths share one formatter and cannot drift apart again. I'll also update the doc comment so it says the reset keeps the bold prefix.

For coverage I'm adding a test to OldHomeJobsTest. It clears user.booked, opens home, and waits for "2 of 5 tasks completed" so the screen has loaded. Then it finds the first RecyclerView holding more than three items and scrolls to "Get started: 0 of ${Store.vendorCategories.size} hired". Using Store.vendorCategories keeps the test from breaking if the number of categories changes, and it needs the stubs.server.Store import.